The timeout for waiting on WiFi OTA update status responses (30001 ms) is written out as a bare number in several places in the firmware service. The same applies to the floor for version responses (8001 ms). The OTA status query, the two multicast status queries and the wait-time arithmetic all have to agree, but nothing ties them together. Someone tuning one value could easily miss the others. I want each timeout defined once and used everywhere it applies, with the current timing behaviour unchanged.

Right now `FirmwareServiceDefault` passes `30001L` directly to `QueryWifiOtaUpdateStatusCommand` in three places. The first is the retried `onDeviceUpdate` query. The second is the multicast to `MeshAddress.SELF` for the single WiFi device. The third is the follow-up multicast to BLE plugs in `missingOtaStatus`. The same `30001L` also appears in `waitTime.coerceAtLeast(30001L) - 1000L`, and `8001L` appears as the floor after the version query. The comments there explain that the 1000 ms delay plus the remaining wait totals 30001 ms. They also say the result is 29001 after a WiFi broadcast and 8001 otherwise. So the wait logic depends on the command timeout matching, and that coupling exists only by coincidence of literals.

I'll introduce two named constants and substitute them at every site: one for the OTA status response timeout and one for the version response timeout. I'll keep the `- 1000L` and `delay(1000L)` as they are. The subtraction exists to pay for that specific delay, and folding it into a derived constant would hide why 29001 arises. I'm not changing the values, so behaviour stays identical. The comments still quote 30001, 29001 and 8001, which remain correct but now restate the constants. The constants need to be defined in this class, probably in its companion object alongside whatever else lives there. I'll check that the names don't clash with anything existing.

A test should pin down the unchanged behaviour. Every `QueryWifiOtaUpdateStatusCommand` built here should carry a 30001 ms timeout. The computed wait should be 29001 ms after a successful WiFi broadcast. It should be 8001 ms when only the version query succeeds. The 8001 floor should not lower a wait already at 29001.